The loop in TmxEventListModel that copies ticket, resale and transfer counts from each EventInfo onto the stored events uses misleading names. The loop variable is called latestEvent, but it iterates over the stored events. The id picked by source is called architicsEventId, even for HOST events, where it holds the host event id. Anyone reading or changing this matching logic can easily misunderstand which collection is walked and which id is compared. The names should say what the values really are. The behaviour must stay exactly the same.

The method walks every EventInfo in mEventInfoList and, for each one, every TmEvent in storedEvents. For each stored event it chooses an id based on getSource(). HOST uses mHostEventId. SPORTXR, ARCHTICS and MICROFLEX all use getArchticsEventId(). A null source leaves the id null, so that event never matches. When the EventInfo's mEventId equals that id, neither is empty, and the memberIdFilter values are equal and non-null, the six counts are copied from the EventInfo onto the stored event.

The trouble is only in the naming. "latestEvent" suggests fresh data from a response, but the loop is over storedEvents, and these are the objects being updated. "architicsEventId" is misspelled. It is also wrong for the HOST branch, and the comment just above already says the id depends on the source. I'll rename the loop variable to storedEvent to match the collection, and the local to sourceEventId to match what the comment describes.

I considered going further: folding the identical MICROFLEX case into the SPORTXR/ARCHTICS group, or pulling the id selection into a helper on TmEvent. Either would be reasonable, but this change is meant to be behaviour-neutral and easy to review. Merging cases or moving logic into another class would widen it. I'm keeping the switch structure, the null-source guard and the full match condition as they are, touching only identifiers inside this block. Both names are locals, so nothing outside the loop body needs updating.

Since no logic changes, existing tests over this merge should still pass unchanged. If coverage is thin, a test worth having would pin down several cases. A HOST event should match on mHostEventId. ARCHTICS, SPORTXR and MICROFLEX events should match on the archtics id. A null-source event should get no counts. A matching id with a different or null memberIdFilter should leave the counts untouched.